The view-binding classes for several activities, including CamSlotListActivity_ViewBinding, refer to annotation and helper types by short, unclear names such as l1, g_2, c_2 and i. Those names don't match the public androidx and Butter Knife APIs, so the binding code is hard to read and may not resolve against the real libraries. The bindings should use the library's proper, readable names while keeping their behaviour the same.

Right now CamSlotListActivity_ViewBinding marks both constructors with an annotation imported as androidx.annotation.l1. It looks up collapsingToolbar, camSlotListView and count through g_2.f, imported from butterknife.b. From how it is used, with a source view, an id, a field description and a class, g_2.f does Butter Knife's required-view-as-type lookup. l1 sits where @UiThread normally goes. In the sibling WebViewActivity binding, g_2.e and g_2.c match findRequiredView and castView, c_2 is the debouncing click listener, and i marks unbind(), which suggests @CallSuper. I'll rename these to androidx.annotation.UiThread and butterknife.internal.Utils.findRequiredViewAsType, and fix the same names in the other binding classes, rather than add wrapper classes that keep the odd names alive. That way the code matches what Butter Knife itself produces and stays readable.

The ids, field descriptions and declared types stay the same, so each lookup still requires the view to exist with that type. The nested CamSlotListActivity.NestedListView class reference also stays as it is. Every binding class that uses these names needs the same rename. The WebViewActivity binding also imports com.umeng.R, which should become com.sydanix.mobilecam.R. A test should inflate each activity and check that every bound field is non-null and of the declared type. It should also check that unbind() still clears the fields and throws when called a second time.